Shaking the phone to skip to the next song is a user setting, but nothing checks that it works. A shake while the setting is on should move playback to the next song in the queue. Once the setting is switched off, the same shake should do nothing. A test should pin down both halves of this. Otherwise a change to sensor registration, or to the setting itself, could break the feature or leave the phone skipping after the user turned it off, and nobody would notice.

The service tests already drive playback through commands such as ACTION_QUIT and check the results with title() and MusicPlayer2.isPlaying(). The shake path is never exercised. I want the test to go through the real accelerometer route rather than call the skip directly, because the likely failures are registration mistakes: the listener never attaching, or staying attached after the setting goes off. Robolectric's sensor manager has no accelerometer by default. So I create one with ShadowSensor.newInstance, extract the ShadowSensorManager from the app's sensor service, and add the sensor before enabling shaking. If the sensor is added later, the lookup probably returns null and nothing registers. Then I open the queue at song 0, enable ShakeController, and deliver a strong reading, {30, 5, 9}, which is well above gravity, through sendSensorEventToListeners. The title should become "Two".

Before each event I idle a little over a second. The detector probably ignores shakes that come too soon after enabling or after a previous shake, and I don't want that window to hide the result. For the off case I disable the setting, wait the same time, and send the identical event. The title must still be "Two". Using the same values and the same delay means the only thing that changed is the setting. That proves the listener is unregistered or ignored, not just debounced. I need the Context, Sensor, Shadow, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports.